On the full menu, an item's calories badge can appear on items that have no calories. When you scroll, a card that once showed "(x) cal" for one item keeps showing that badge, with the old item's number, after it is reused for an item whose calories are missing, "null" or zero. Customers then see wrong nutrition information. Each item card should show the calories badge only when that item has a calorie value, and hide it otherwise. The item adapter's binding code also relies on helper calls with unclear names, which makes this logic hard to check, so it should read plainly.

MenuItemAdapter binds each menu item card in two steps. First it works out a `caloriesText`: it is filled from the translated "calories_label" template with "(x)" replaced by the value, or left as the empty string. Then, if the text is non-empty, it makes `cvCalories` visible (0) and sets `itemCalories`. When the text is empty it does nothing, and the comment there says outright that the card's visibility is left unchanged. RecyclerView reuses holders. So a holder that last showed an item with calories keeps its card visible, still holding the previous text, when it is rebound to an item without calories. The comments elsewhere in the method already say that each field must be reset on every bind for exactly this reason. The calories card is the one piece that breaks that rule.

The fix is an else branch that sets `cvCalories` to GONE (8) when `caloriesText` is empty. That puts both states in the bind itself. I prefer this to resetting the card in view-holder creation, which runs only once per holder and would not help on rebind. I also prefer it to clearing only the text, which would leave an empty badge on screen. GONE also collapses the space the badge took. I'll update the comment so it states the new behaviour instead of the old one.

While I'm here, the method uses helpers whose names say nothing: `kt.m_2.n`, `kt.q_2.w`, `kt.m_2.s`, and Glide calls `s(false)`, `DiskCacheStrategy.a`, `RequestOptions.z()` and `I(...)`. From how they are used, they act as a case-insensitive equality test against "null", a substring check for "default-image.png", a template replace, and the usual Glide options. I'll switch to `StringsKt.equals`, `StringsKt.contains`, `StringsKt.replace` with ignoreCase false, and `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `RequestOptions.fitCenterTransform()` and `listener(...)`. Before settling on them, I still need to confirm that each named call behaves the same as the call it replaces. The cache strategy and the transform are the ones I'm least sure of, and the replace was probably case-sensitive. This needs the `kotlin.text.StringsKt` import.

Edge cases for calories are every way `caloriesText` can end up empty. That covers a calories string that trims to "null" or "0", and the branch where `calorieCount` leads to the empty string. All of these should now hide the card. A real value should still show it with the label filled in. For images, the checks are unchanged: a null, empty or "null" (any case) image falls back to the shared placeholder URL, and so does one whose lowercased name contains "default-image.png".

A test should bind one holder to an item with calories, then rebind it to an item with "0" or "null" calories. After the first bind `cvCalories` should be VISIBLE with the expected text, and after the second it should be GONE. Rebinding to an item with calories again should show the card once more. Separate checks should cover the label replace ("(x) cal" becomes "250 cal") and the image fallbacks for "NULL" and "Default-Image.PNG".